In the case lists, the summary toggle is unreliable. A tap sometimes does nothing, or the summary and the view-full indicators show the wrong state, especially after scrolling recycles rows. Each row's summary button should open and close that row's own summary, starting collapsed.

Right now the click listener on summary_btn decides whether to collapse or expand from on_off. That flag is flipped in the handler and probably lives on the adapter, so every row shares it. After expanding one row, the next tap on a different, collapsed row takes the collapse branch and does nothing visible. On bind I reset case_summary to GONE but leave view_full1 and view_full2 as the recycled view had them, so indicators leak between rows. I'll branch on the row's own state, holder.case_summary.getVisibility() == TextView.VISIBLE, rather than adding per-item state to the model. On bind I also reset view_full1 to VISIBLE and view_full2 to GONE.

The same pattern exists in several sibling adapters. Those get the identical fix, and any others using on_off still need a look. I'm leaving on_off assignments in place, though they no longer drive anything here. A test should expand row A, then tap row B and check that B expands, and check that a recycled row binds collapsed with correct indicators.